The cloud disk code marks every DiskFileInfoVo with a numeric file type: 1 for a normal share, 2 for an org share, 3 for the user's own file, 4 for an intro/public file, and 5 for a file received over IM. These are bare integer literals scattered across the mapper, the download screen, the transfer task, the view holder, the repository and the manager. That makes the code hard to read and easy to get wrong. I want every place that sets or checks the file type to use one shared, named definition. Behaviour must not change.

Right now CloudDiskMapper stamps the type onto each vo as it converts models. Disk file lists get 3, user shares get 1, org shares get 2, MyUDisk files get 4, and a vo built from an IM disk message gets 5. Many consumers then branch on those same integers. DownloadActivity remaps them to its own detail-fetch codes. CloudDiskManager.getDownloadTask picks which URL fetch to run. DiskFileTransferTask.needsLocalSync lists 4, 2, 1 and 3. The view holder decides menus and visibility. The repository passes 1 when caching shares. None of these sites names what the number means, so someone reading "== 4" has to trace back to the mapper to learn it is the intro file. A typo would compile without complaint.

I'll define named int constants on DiskFileInfoVo itself, because that class owns the field and every consumer already imports it. They need to be compile-time constants (static final int) so they still work as switch case labels in DownloadActivity and ChoiceopenFileAppActivity. An enum would read better, but it would change the getter's type, the persisted value passed to localStore.saveFileList, and probably the entity mapping too. That is a much wider change, and I'd rather not risk stored data, so I'm keeping ints.

Each constant has to hold exactly its current value: normal share 1, org share 2, normal file 3, intro file 4, IM file 5. Otherwise cached rows and existing logic would drift. Beyond the files listed here, I still need to search the rest of the project for getFileType() and setFileType( calls with literals, and replace those as well. A small test should assert the constant values and check that each mapper method sets the expected type. Download routing and needsLocalSync should behave exactly as before.